When there is no connection, several screens call the connection-error toast with a bare number for its duration, so readers cannot tell how long it stays up. That makes the code harder to read and to check. These calls should say plainly that the toast is long. What users see must not change.

In FRAddFriend, onSuggestionClicked first checks NetworkUtil.isConnected. If there is no connection, it calls BaseActivity.showToast with the checkConnection string and a duration of the plain literal 1, then returns without sending a request. FRLeaderBoard makes the same call with the same literal, and ACHome's onError passes the same literal with the checkAndTryConnection string. Nothing is broken. The trouble is that 1 only means "long" if you know Android's Toast constants. I'm replacing it with Toast.LENGTH_LONG and adding the android.widget.Toast import. LENGTH_LONG has the value 1, so the behaviour stays exactly the same.

I'm not adding a helper or a default-duration overload. That would mean touching showToast itself, which I haven't checked. A named constant at each call site is the smallest change that makes the intent clear. It would be good to look for any other showToast calls that still pass a raw number. There is no new logic to test. A check that the offline tap still shows the toast and sends no request is enough.